The 3DS test only covers accepting a card payment from the inbox: Benefits, open the message, Confirm, enter the PIN, then the server shows it accepted. Declining is never exercised, so a broken Decline path could go unnoticed. The test should also decline a second pending payment through the PIN and check that the server records it as declined and the sheet closes.

ThreeDsTest signs Ana in, sets her PIN to 1357, and adds one "3ds" inbox message. It opens the dashboard, goes to Benefits, and taps the message. It confirms with the PIN and then checks two things: GET main/v1/inbox/{id} contains "status":"A", and "Decline" is no longer among the texts. Nothing touches the decline button, so the other half of the 3DS sheet has no coverage. I'm extending the same test rather than writing a new one because the signed-in session, the PIN and the token are already set up, and this also shows a second message can be handled after the first.

I add a second 3ds message, "Another payment to confirm", before opening the dashboard so it is in the list from the start. After the accept check I tap it, tap Decline, and enter the PIN with the same "no such text" wait. I then assert that GET on that message's id contains "status":"decline". The accept case stores the short code "A", so I should confirm that the fake server really stores "decline" as written before I rely on that value. Finally, "Decline" must be gone from the texts again, which shows the sheet closed. The titles of the two messages must not collide, so tapping "Confirm your payment" can't match the new one.